The filter factory code carries casts that do nothing, because the value already has the target type. They clutter the source, trigger redundant-cast compiler and IDE warnings, and hide which conversions really matter. Clean them up here and in related classes without changing behaviour.

In BaseAdvancedFilterObjectFactory, `list` is already declared as a DefaultFilterValueList, yet the call to setListLabel casts it back to DefaultFilterValueList. The branch that handles a DataItemReference returns filterLogicItem with a cast to FilterItemInterface. That assignment comes from convertToFilterItem, and the method compiles returning it, so its declared type is probably already FilterItemInterface or a subtype. I'll confirm that before dropping the cast. Neither cast has any effect at runtime. Both just produce redundant-cast warnings.

I am only removing casts whose source type already matches the target. The cast to FilterValuesInterface on the returned list stays for now, because that relationship is not as obvious from this spot and needs checking. The same cleanup goes through the sibling classes: BaseFilterObjectFactory, OLAPMemberTreeNode, ExpressionUtil and others. No test should need to change. A clean compile with fewer warnings, plus the existing tests still passing, shows that nothing changed.